The real-name row on the business profile screen is wired up through an explicit setter call, `setUpdateDotLayout(...)`. Now that the item view's update-dot layout is reachable as a Kotlin property, this call site should use idiomatic property syntax so it keeps compiling and reads consistently with the rest of the Kotlin code.

In `BizProfileActivity`, the setup code attaches click listeners to each profile item. For `realNameItem` it also hands over `UpdateDotLayoutProvider.instance` by calling `setUpdateDotLayout` as a Java-style method. The item view class is probably being changed elsewhere to expose `updateDotLayout` as a Kotlin property. If that happens, an explicit setter method may no longer exist under that name, or the call is simply non-idiomatic. So here I assign the property directly.

The behaviour should stay the same. The same provider instance is attached, and it is attached before the click listener, as it is now. The other items keep only their listeners. I still need to check the item view to confirm that the property setter does the same work the old method did, such as showing or refreshing the dot. I also need to find any other callers of `setUpdateDotLayout`. A test or manual check should confirm that the real-name item still shows its update dot and still responds to clicks.